The Escher record readers and writers are hard to follow because their local variables carry meaningless names like tmp0 through tmp5. In the header bit-unpacking and bit-packing code, and in the routine that peeks at the next child record's type, nobody can tell at a glance which value is the bit buffer, which is a count, which is a saved stream position and which is the result. The same name even means different things in different methods of one class. I'd like these locals renamed to say what they hold, across all the Escher record classes, with no change in behaviour, so the parsing code can be reviewed and maintained with confidence.

In the container record, `read` and `writeData` both share one idiom. `tmp1` is an int that collects bits. `tmp2` is an int that counts how many bits are held in it. On read, bytes are ORed into `tmp1` at shift `tmp2` until at least 4 bits are there. The low nibble is taken as `version`, and the buffer is shifted right by 4. The same is then done until 12 bits are there, and the result is masked with 0xfff for `instance`. On write, the process runs in reverse: bits are ORed in, and whole bytes are emitted with `putUnsignedByte` while the count is 8 or more. In `nextChildKind`, the name `tmp2` means something else entirely. There it is a `long` stream position saved so the method can peek two bytes ahead, read an unsigned short into `tmp1`, and seek back. `tmp0` holds the returned kind: 6 for 61443, 7 for 61444, and otherwise 8 or 3, depending on `EscherRecordHeader.hasRemaining`.

The problem is purely one of readability. The same placeholder names stand for a bit count in one method and a stream position in another. That makes the arithmetic harder to check than it should be. The existing comments, such as the ones about the version nibble carrying into instance, already explain the meaning. The names just don't match it. I'll use `bits` and `bitCount` in the packing code. In `nextChildKind` I'll use `kind`, `nextRecordType` and `position`. The shape record has its own extra temporaries around building a sub-transform, and those become `source` for the `SubStream`, `endPosition` for the saved end-of-record offset, and `child` for the `ParentedTransform`. The binary and triple-value records follow the same header pattern and get the same `bits`/`bitCount` treatment. Other Escher record classes probably repeat it as well, so I should sweep the whole family for consistency.

The code itself invites a bigger refactor. The same header unpacking and packing loop is copied into every record class, and pulling it into one shared helper would remove that. I'm deliberately not doing that here. A rename carries essentially no risk, while merging code paths across many classes could subtly change how the shift and carry state flows between the version and instance steps. I'd rather take that on separately, once the names make the logic clear.

There are a few things to be careful about, because a careless rename could change behaviour. The position variable in `nextChildKind` is a `long` and must stay one. Read uses the signed `>>=` while write uses `>>>=`, and I keep each operator exactly as it is. Each method declares its own locals, so there is no shadowing or capture to worry about. The only danger is mixing up the two names within a single statement, for example in `bits |= ... << bitCount`. The comments on version 15 and on state 3 ending the walk stay as they are, since they now read more naturally next to the new names.

Nothing outside these methods refers to the locals, so no callers or signatures change. The edit touches only method bodies in each affected record class. I still need to look through the remaining Escher classes that use the same pattern, so that none is left with the old names.

Behaviour should be identical, so existing tests ought to pass unchanged. A focused test would still guard against a slipped rename. It should decode header bytes into `version` and `instance` at the extremes, with version 15 and instance 0xfff, and with zero. It should then write them back and check that the bytes round-trip exactly. It should also confirm that `nextChildKind` returns 6 and 7 for the two special types, returns 8 or 3 for anything else as appropriate, and leaves the stream position where it started.